The vehicle search on the daily report screen works, but its drop-down setup code uses confusing local names. The array of vehicle names is called dString, its adapter is called newsAdapter as if it held news items, and the clicked entry is a generic selectedItem. Please rename these so they say what they hold, which makes the name-based device lookup easier to follow. Behaviour must stay exactly as it is now.

The search box in DailyReportFragment fills its drop-down from a string array built from each device's getVehicleName() in the order of mDeviceList, wraps it in an ArrayAdapter and attaches a click listener. That listener reads the clicked string, puts it into the text field, starts from mDeviceList.get(position) and then, because the position belongs to the filtered list, swaps in the first device whose vehicle name matches. The logic is fine. The trouble is the naming: dString says nothing, newsAdapter suggests a different feature, and selectedItem hides that the value being compared is a vehicle name. I will call them names, namesAdapter and selectedName.

This is a rename only. I am leaving the position-based fallback, the null check and the first-match-wins rule exactly as they are, because changing them would mix a behaviour change into a cleanup. All three variables are locals inside this block, so nothing else in the file or project needs updating. The anonymous listener reads names only through parent.getItemAtPosition and candidate.getVehicleName(), so the new names do not affect captured variables. No new test is needed. Any existing test that picks an entry from a filtered drop-down should still resolve to the device whose name was clicked.